The emptiness checks across the app call an opaquely named helper (`qa.c`, `qa.b`), and some comments repeat those names. Readers can't tell what is being tested. The checks, starting with the video-URL lookup in `SmallVideoAdapter`, should read as plain "is not empty" tests, with behaviour unchanged.

In `SmallVideoAdapter.getVideoUrl`, the item's mp4 URL is returned only when `qa.c(item.resource)` passes; otherwise the method returns null. The comment above it also names `qa.c`. From the name alone, nobody can tell that this is a non-empty check without opening the helper. The same is true of `qa.b` elsewhere, for lists and strings. I want every one of these call sites to use `ObjectUtils.isNotEmpty` from the same utility package, since the intent is then visible at the call site.

Before switching, I need to confirm that `qa.b` and `qa.c` both really mean "not null and not empty" for the argument types involved. Otherwise a silent behaviour change could creep in, for example for strings, collections or a plain object like `resource`. The work also covers:
- each file's import,
- the call sites in the other files,
- comments that mention `qa`, such as the paging note in `InteractMessageListDialogFragment`.

Unrelated helpers like `Pa` or `Ha` stay as they are.

A test should pin down two cases for `getVideoUrl`: it returns the mp4 URL when `resource` is present and returns null when `resource` is null.